The ad-loading appliers and the settings response handler implement an internal, unclear async-function interface (ej2 with method a, returning yj2), and they chain futures through opaque zo1 helpers. Callers and tests must use these odd names. The appliers and handler should instead be standard Guava async functions returning ListenableFuture, so they compose with ordinary Futures utilities and read clearly. The loading behaviour must stay the same.

RewardAdLoadApplier implements ej2 and overrides a(Object), which returns yj2. It builds the web view from loader.b, passes it adConfiguration.Q, and hands its view to viewListener with loader.a. It then sets up the component and returns zo1.p over kg1.a(webView, timing.b, timing.a), with a zt1 continuation on loader.e. The method also copies loader, adConfiguration, requestInfo and viewListener into locals that shadow the fields, which adds noise and nothing else. I switch the class to Guava's AsyncFunction, rename the method to apply, and return ListenableFuture. In place of zo1.p I use Futures.transformAsync with the same input future, the same zt1 continuation and the same executor. I drop the shadowing locals, since the fields serve directly. I keep the order of the timing arguments (b, then a) exactly as it is.

AdLoadApplier gets the same change, and SettingsResponseHandler switches too, returning Futures.immediateFuture(null) where it used zo1.m(null). Its static instance field becomes AsyncFunction. Callers that invoke .a(...) on these classes must now call .apply(...), including the SDK tests. The tests should still check that the future returned by apply resolves to the component from loader.c, that the reward handler is registered, and that a missing appSettingsJson still throws JSONException. I should also check any other code that uses these classes as ej2.